This fragment keeps its behavior-wallpaper previews as a list of PreviewItem objects from a package named only k1, which is unclear. Sibling fragments and the shared BehaviorPaperAdapter build the same kind of preview list, but each imports a PreviewItem from a different package, and the adapter and data bean are moving to one item type. This fragment should hold its previews in that same shared type. That keeps the fragment in line with its siblings, lets it pass its list to the common code, and stops it depending on the obscure class.

Right now initData walks currentApk.getPreviewImgsMap() and builds one PreviewItem per entry. It sets the id from the map key and sets using to false, and each bitmap loads synchronously on the same thread. onBehaviorImageClick then reads previewList.get(0) to decide what to open. The comment there says the list is filled only when behaviorApks has size 1 or more than 2. The element type comes from k1, an unclear package. The other fragments and the adapter import PreviewItem variants from behaviordata, model and behaviorpaper. BehaviorPaperAdapter now takes an ArrayList<BehaviorPaperItem>, so a differently typed list probably no longer fits anything shared.

I could keep PreviewItem here and copy its fields into BehaviorPaperItem wherever the list leaves the fragment. That would keep two parallel types carrying id, using flag and bitmap. Switching the field, the local in initData and the local in the click handler to BehaviorPaperItem is smaller and matches the sibling fragments. I still need to confirm that BehaviorPaperItem exposes setId, setUsing and setBitmap/getBitmap with the same meaning, and that whatever reads preview later in the click handler uses only those members.

The loading and ordering stay as they are; only the element type changes. Other callers that take this fragment's previewList, if any, need a look. A test should build the fragment's data from a small preview map and check that each item carries the map key as its id and a false using flag. It should also check that the list can go straight into BehaviorPaperAdapter and bind without casts.